The lobby test checks only that a saved nether position survives a world wipe. It never checks what happens when the player moves again, so a stale saved position could be restored unnoticed. The test should confirm the newest nether position is the one kept.

The test currently runs two servers. In the first, alpha's nether position is saved with x at 31.0, and the test asserts the overworld is absent. The world folder is then deleted, and a second server teleports alpha with /ls tp minecraft:the_nether and expects the coordinates 31.00 72.00 -13.00. That only proves a first save happens. It does not prove that later movement overwrites the stored entry.

In the first server, after the existing checks, I am adding another /ls tp to the nether, then a move to 32 73 -14. After that server closes, I assert through positions() that the stored nether x is now 32.0. The restore expectation in the second server then becomes 32.00 73.00 -14.00. That pins down two things: the entry is rewritten when the player is in the nether again, and the stored value is written out when the server closes.